Playing back a recorded voice clip gives noise instead of the recorded voice. The clip is saved as little-endian 16-bit PCM, and playback should reproduce exactly the samples that were recorded. That way, a recorded value of 500 plays back as 500.

The playback task does two things wrong. First, it builds the AudioTrack and asks getMinBufferSize using channelConfig, the same field the recorder uses. That is probably an input channel mask, and an output track needs an output mask such as AudioFormat.CHANNEL_OUT_MONO. I'll use CHANNEL_OUT_MONO in both the buffer-size query and the constructor, so both agree on the format. Second, it fills the buffer with DataInputStream.readShort, which reads big-endian. The file on disk is little-endian: a sample of 500 is stored as 0xF4 then 0x01. So every sample comes out byte-swapped, which sounds like noise.

I could change the recorder to write big-endian instead. But the little-endian file is the format we want to keep, so I'll fix the reader. Wrapping each read in Short.reverseBytes is the smallest change, and it leaves the stream setup and loop as they are. A test should record a steady value of 500, check that the file's first two bytes are little-endian, and check that the first sample written to the track is 500.